When a premium user downloads two lessons one after the other in the download manager, the second download can be handled with the first lesson's data, or the first lesson's result can be applied again. Each lesson should end up stored and unzipped under its own id, so that offline lessons are complete and correct whatever order they are downloaded in.

Today the download handler calls lessonViewModel.getLessonByLessonId(id) and then subscribes to stateGetLesson through AppHelper.getLatestData. That subscription keeps collecting for the rest of the view's STARTED lifetime. Each new download adds another collector on the same shared state, so when the next lesson's result arrives, every earlier collector also runs with it. An earlier request's handler then processes another lesson's data, saving unit totals and files under the wrong keyId. The state flow also probably replays its latest value, so a new collector can pick up the previous lesson's success before its own request finishes.

I want each request to take exactly one answer and then stop listening. Launching with CoroutineHelper.launch under STARTED and calling first on the flow, filtered to ResourceApp.Success or ResourceApp.Error, does that. It skips loading states and ends collection after the first result. The early exit on a missing lesson becomes return@launch. I still need to check whether a stale Success can be replayed before the new request emits loading; if it can, the viewmodel may need to reset the state. A test should download two lessons in a row and assert that each is stored and unzipped under its own id.